The device list adapter inflates its rows from the generic `order_item` and `profile_item` layouts, which are meant for other screens, so device cards in both mini and expanded view come out with the wrong layouts. Each view mode should use its own device layout. The adapter's item list should also be readable from elsewhere in the module, so that related code, such as the list observer, can work with the current items.

Right now `onCreateViewHolder` inflates `R.layout.order_item` when `viewType == miniViewType` and `R.layout.profile_item` for every other type, including 0. It casts the results to `OrderItemBinding` and `ProfileItemBinding`. I'll point the mini branch at `item_device_mini` and the other branch at `item_device_large`. The branching rule stays as it is: mini for type 1, expansion for anything else. I'm keeping the binding casts. That only works if the new layouts still generate bindings compatible with those classes, and I still need to confirm it. Otherwise the cast fails at runtime as soon as a row is created.

The second change is the `items` list. It is `private`, and I'm widening it to `internal` so code in the same module can read and modify the backing list directly. That means callers can change it without the adapter notifying the RecyclerView, so I'll check that any such caller calls notify afterwards. A test should inflate one holder of each view type and check that the mini row gets `MiniViewHolder` with `item_device_mini` and the expansion row gets `ExpansionViewHolder` with `item_device_large`, without a class-cast error.